The calibration use case still overrides the old entry point and reads and writes an "offset" that the preferences repository no longer exposes under that name. Calibrating the level should add the new offset to the stored calibration angles, so the next accelerometer reading uses it.

Right now AccumulatePreferencesUseCase overrides execute, reads the stored value with getOffset, and writes back the component-wise sum with setOffset. The surrounding use cases are moving to one convention. Plain UseCase subclasses now override run, while FlowUseCase subclasses override execute. The preferences interface names its calibration accessors getCalibrationAngles and setCalibrationAngles. The level flow in ObserveDeviceLevelUseCase reads getCalibrationAngles on every sensor reading. So the sum has to land in that store, or a calibration would never reach the displayed angles.

I am keeping the change small. I rename the override to run and switch both accessor calls. I leave the summing expression and the Unit.INSTANCE return as they are. I am not adding a separate "add offset" method to the repository, because the interface already has the get and set pair. The read and the write stay separate calls, so two overlapping calibrations could race. That behaviour is unchanged, and whether it matters still needs a look.

A null newOffset still throws before anything is written. The preferencesRepository field probably already has the UserPreferencesRepository type, but I should confirm it. Callers that invoked execute on this class also need checking.

A test should pin down three things: run adds the new value to the stored calibration angles, repeated calls accumulate, and a null argument leaves the stored angles untouched.